The composable slot and action lambdas return the Unit value through an indirect holder, P1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This holder has an unclear name and hides what is being returned. It also ties every lambda to an extra class for a value the standard library already provides. Every lambda of this kind should return the standard Unit so the code reads plainly and behaves the same as before.

In this class, each branch of the kind switch casts session and modifier, calls the matching composable, and then returns P1.n_2.a. The composables are ModelSettingsContent, languageSection, themeSection, or ReadingOptionsDialog for kinds above 2. Elsewhere the same holder is assigned to a local typed kotlin.Unit, so the holder is evidently the Unit singleton reached through a wrapper. Since the returned object is identical, I can replace every reference with kotlin.Unit.INSTANCE without changing behaviour. That is simpler than renaming P1.n_2 or adding a new helper, because either would keep the indirection. The casts and composable calls stay exactly as they are, including the K.b_2.y(1) flags.

This is a repo-wide sweep, not a single-file fix. MainContent, RowItemContent, the action classes and the other lambdas that implement d2.a_2, d2.c_2, d2.e_2, d2.f_2 and d2.g_2 all need the same substitution. Classes that cache the Unit in a local variable also need it. One comment in ActionButtonContent names the old holder and should be updated too. After the sweep I still need to check whether anything else reads P1.n_2.a before deciding whether that holder can go. A test only has to confirm that each lambda's invoke method still returns kotlin.Unit.INSTANCE, the same instance as before, so that callers comparing against Unit see no difference.